This canceller still refers to the kotlinx.coroutines scope type and its cancel function directly, while neighbouring code is moving off those references. Its job field and its cancel call should use the project's own scope type and cancel helper, with the same cancellation behaviour as today.

Right now ScopeCanceller imports CoroutineScope and CoroutineScopeKt. It stores the job as a CoroutineScope, calls getClass on it in the constructor so a null fails at construction, and in v calls CoroutineScopeKt.cancel(job, null). Other classes in this set, such as OnBooleanResult, already take a bw2 where they used to take a CoroutineScope. So I change the job field and the constructor parameter to bw2, and route v through zy0.S with the same null second argument. With that, the class no longer needs either kotlinx import. I also update the class comment so it names the new call. The names bw2 and zy0.S are unclear, so I rely on how they are used elsewhere and will check that zy0.S really cancels with no cause.

I keep the odd naming as it is: the job field holds the scope-like value and the scope field holds an x93. Renaming either one would touch every caller. The null check through getClass also stays. Anyone who builds ScopeCanceller needs a look, because they must now pass a bw2. A test should confirm that v cancels the job's scope with a null cause and that a null job still throws at construction.